The final challenge parameters built for authentication and registration requests have appId and facetId swapped. The server's header appId is stored as facetId, and the client's own identity as appId. Authenticators and servers that check these fields then see the wrong values. Both request types should put the header appId, or the client's id when the header has none, into appId, and the client's id into facetId.

In AuthReq today, the value read from authReq.getHeader().getAppId() goes into a local named facetId and then into fcParams.setFacetId. When that value is null, clientAppId is used as the fallback. After that the code unconditionally calls fcParams.setAppId(clientAppId). So the encoded FinalChallengeParams pairs the server's application identity with the facet field and the calling client's identity with the appId field, which is backwards. RegReq builds its params the same way, so it has to get the identical correction.

I'll keep the structure as it is and only swap the setters. The header value, or clientAppId as fallback, goes to setAppId. clientAppId goes to setFacetId. I'll rename the local to appId so the code reads correctly. Challenge and channel binding stay untouched. When the header appId is null, both fields end up as clientAppId, as before. Other code that reads fcp, such as signing or verification, probably assumed the old layout and needs a look. A test should decode fcp and assert appId equals the header value and facetId equals clientAppId, plus the null-header case.